Opening the finished-order screen for an order with no meal time crashes the app. The meal time is cut to its first 16 characters for both time labels without checking its length, and the "keeps the table until" line is computed from a parsed date even when parsing failed. Such orders should open normally, with 无 in both meal-time labels and the reservation line left empty. Separately, during voice playback the countdown disables the animated image rather than the play icon, so the icon is probably still tappable while a clip plays.

In onCreate, the type that shows the voice section guards the top time label, tv_time2, by checking that the mealTime extra's string is not null and not empty. A non-empty string shorter than 16 characters still reaches substring(0, 16) and throws. The null comparison is pointless anyway, because toString() has already been called on the value. Further down, tv_time1 gets the same substring with no guard at all, so an empty mealTime crashes there on every path. Between the two, the parse of mealTime into ycsj catches ParseException and only prints it. If parsing fails, ycsj is probably still null, and ycsj.getTime() then throws before tv_times is set.

The real condition for both substrings is a length of at least 16, so I test exactly that instead of emptiness. For tv_time2, the existing else branch probably already writes 无, and a test will confirm it. For tv_time1, I add the same check with an explicit 无 fallback. For tv_times, I wrap the computation in a null check on ycsj, so an unparseable time leaves the label empty. I don't invent a placeholder the screen never had. I considered moving the parse into the try block or returning early, but either would skip later setup such as the business area, head count and consumption level. A local guard keeps the rest of the screen populating.

Edge cases: a time with seconds, like "2015-01-01 18:30:00", still passes and shows "2015-01-01 18:30". The leading space in the " HH:mm" pattern and the 60000L-per-minute arithmetic stay as they are, so an existing order still reads 商家愿意为您预留到 18:50. A string of exactly 16 characters is accepted by the new check. A malformed string of 16 or more characters still gets sliced, but that no longer crashes.

The ChongtDsq countdown disables imgs in its constructor and re-enables it in onFinish. But imgs is the animated frame view, and the play icon is img_voice, which is probably what the user taps to start playback. So disabling imgs probably doesn't block a second tap mid-clip. I switch both setEnabled calls to img_voice and leave the animation and background calls on imgs. The doc comments get updated to match. The order details activity has the same countdown pattern, so it needs the same switch there. Its type "2" branch also parses waitTime without the empty check used earlier, and it should show 不限 when there is no wait time. The row animation in the unfinished-orders adapter has a related problem: the animation lands on the row bound last instead of the tapped one, so that needs a look too.

A test should open this activity with an empty mealTime and assert 无 in both tv_time2 and tv_time1. It should keep the existing assertion on the reservation text. For the details screen, it should check that an empty waitTime gives 不限 in tv_yuliu2.